The message builder interface has signatures that no longer fit what implementers need to build SDK messages. Every factory takes generic fields: `msgId` up front, a `url`/`thumbUrl` pair, and a loose `extension` string. Text messages even take their content as JSON. Local paths, display names, file lengths and the file secret have no place to go, and the location signature is inconsistent. I want each factory's parameters to match the data the SDK's messages actually carry, named the same way and in a consistent order, so implementations can map them straight across without guessing.

Right now every factory in MessageBuilderInterface takes a direction, then `msgId`, `fromId`, `toId`, then type-specific fields, then chat type, create time and an `extension` string. Text takes its content as a JsonElement and a String extension. Image, video and audio only know remote URLs, plus a `localThumb` for images. Location swaps `extension` for an address at the end. File puts `createTime` before `chatType` and carries `fileSize` as a String. These fields describe a server payload, not the shape a chat SDK message is built from. So implementers have nowhere to pass local file paths, display names, the voice sender name, or the file secret.

I'm reshaping each signature around the SDK's own message vocabulary. The common prefix becomes `msgDirection`, `from`, `to`, and `msgId` moves to the end. Text flips so content is a String and `ext` is the JsonElement. Image takes `displayName`, `localImagePath`, `originalRemotePath`, `thumbnailRemotePath` and the `imageSize`. Video takes `fileName`, local and remote paths, a thumbnail remote path, `duration` and `fileLength`. Audio takes remote and local paths, `buddyName` and `length`. Location puts the address before latitude and longitude. I considered keeping the old order and only adding parameters. That would leave two conventions in one interface and make the already long lists longer, so I'd rather reorder once.

File stays the odd one out: `msgId` and `timestamp` come before `chatType`, and `secret` comes last. I'm keeping that and rewriting the Javadoc on createFileMsg so it describes the new order accurately. The old comment about `createTime` and a String `fileSize` would be wrong after this. The location Javadoc also needs rewording. The generic `extension` string disappears from the media factories, so any caller that relied on it needs another route for that data. That still needs a look.

Every implementer of MessageBuilderInterface and every call site has to be updated. Many adjacent parameters share a type (runs of Strings, two doubles, the long/chatType swap in the file factory). A mis-ordered argument would still compile, so I need to check each call by name, not trust the compiler. Tests should build each message type through a concrete builder with distinct values per argument. They should assert that the id, sender, receiver, paths, names, latitude/longitude order and timestamp land in the right fields, especially for file and location.